In BitmapUtil, the field holding the fallback dimension for square output is named `sqrtImage`. That name suggests a square root, which misleads anyone reading the resize logic. It should have a name that plainly says it is the side length of the square output, with no change in behavior.

In resizeImage, the private static field `sqrtImage` (400) supplies both newWidth and newHeight in the final else branch. That branch is the square case, reached when neither the width-bound nor the height-bound branch applies. The value is a pixel side length, not a square root, so the name hides its purpose next to `maxWidth` and `maxHeight`. I'm renaming it to `squareSize`, which reads naturally beside those two and says exactly what the number is. I could have made all three fields `final` constants in upper case, but that goes beyond a clarity fix, so I'm leaving their declarations otherwise alone.

The field is private, so the only uses are the declaration and the two assignments in the else branch. No callers outside the class need updating. The value stays 400, so output dimensions are unchanged. A test that resizes a square bitmap large enough to reach that branch should still produce a 400×400 result.